The service package screen can crash when a posted UI update runs after the fragment's view has been destroyed, for example when the user leaves the screen quickly. The deferred layout refresh should simply do nothing in that case, not throw.

In notifyHeightChanged, refreshView and the code that updates RecyclerView item visibility, work is deferred with post, either on the fragment view or on rvAltServicePackage. Each block then calls view!!.findViewById inside the runnable. The posted block runs later. If the fragment's view has been torn down by then, the fragment's view is null and the !! throws a NullPointerException. Reading view before posting does not help, because the lifecycle can change between posting and running.

My fix is to re-read this.view at the start of each posted block and return@post when it is null. Binding it to a local named view shadows the property, so the existing view!! calls now act on a non-null local and keep working without wider edits. Removing posts in onDestroyView would also work, but a guard inside each runnable is more local and harder to miss. The view!! before post in refreshView remains as it is. A test should destroy the view before the posted runnable runs and assert that no exception occurs.